In the manufacturer details list, the state field shows the literal word "null" followed by the code in parentheses when the state name is missing. It should show the usual "not available" placeholder there instead, matching how other empty fields are displayed.

Right now stateTv gets checkForNullAndReturnNA applied to the string getParam40() + " ( " + dash-checked getParam39() + " )". Java string concatenation never produces null, so that outer check always sees text and never fires. When getParam40() is null, Java concatenates it as "null", and the user sees "null ( … )". The code already handles the code part correctly through checkForNullAndReturnDash on getParam39(), so the name part just needs the same treatment.

I'll wrap getParam40() in its own checkForNullAndReturnNA before concatenating. The outer call stays as it is; it is harmless. I'll also update the comment above it to say the name is now checked separately. I could build the string conditionally and drop the parentheses when both values are missing, but that changes the layout for little gain. A test should pin down that a null getParam40() renders with the NA placeholder instead of "null", and that a present value renders unchanged.